The post manager screen's refresh and tab-switch paths are out of step with the code around them. They schedule the delayed request on a view reference that should no longer be relied on, and they call presenter methods for the pending list under old names. The screen needs to build and refresh its list as before.

Today, switching tabs or pulling to refresh shows the spinner and clears the adapter's dataList. It then calls rootView.postDelayed to run request() 100 ms later. request() picks the presenter call by the checked radio button: setRefreshing(isHelper) for the wait tab and setLoadingMore(isHelper) otherwise. The presenter's pending-list entry points probably now go by smRefreshing and smLoadMore, so the old calls no longer line up. The bare rootView reference also depends on something the activity may no longer provide. I'm not certain it still resolves, so I'll use window.decorView.rootView, which every activity has.

I keep the tab-based choice and pass isHelper to both calls, as the comment describes. I only rename the calls. I still need to check that the presenter signatures take a single boolean. A test should show that the wait tab triggers smRefreshing and the other tab triggers smLoadMore, each about 100 ms after the list is cleared.